FilterEditorListener has meaningless parameter names (videoEditActivity, str, f) and a redundant local alias in onProgress. This makes the listener harder to read and maintain. The goal is clearer, self-describing names, with behaviour left exactly as it is today.

Today the FilterEditorListener constructor takes videoEditActivity and str and stores them in activity and outputPath. onProgress takes a float named f, ignores it, copies this.activity into a local, and calls showDialog with the add_filter_ing string. The names tell a reader nothing. In particular, str hides that it is the output path, and the local alias adds noise without guarding anything. I rename the constructor parameters to match the fields they fill. I rename f to progress and call showDialog and getString directly on this.activity.

The fields stay final and public, and the Override signatures keep the same types. Callers therefore need no changes, since Java parameter names are not part of the call contract. Behaviour is identical: progress is still unused and the dialog text is unchanged. No test is needed beyond confirming that the build compiles. It would be worth probably checking that the other listeners nearby get the same renaming, so the naming stays consistent.